The handler driving tab indicators cannot tell which screen is asking it to act. The chat screens and the tasks screen call the same cancel, activate and try-activate actions with no context. So a dismiss on chat can clear state that belongs to the tasks tab, or the reverse. Each request should affect only the tab it comes from.

Today TasksContent passes bare lambdas to its screens. The plain ChatScreen and the cloud ChatScreen call handler.cancelPending() on dismiss, and the cloud one also calls handler.activate() on long press. TasksScreen calls handler.tryActivate() from onOpenRoutines. None of these calls says which surface they come from, so the handler has to act globally. That is probably why pending or active indicator state leaks between the chat and tasks tabs. I'll pass a TabKind from app.indicators into each call: TabKind.Chat for both chat screens and TabKind.Tasks for the routines entry. I'd rather do that than keep separate handler instances per screen, because one shared handler can still coordinate across tabs.

The handler's methods need to take the new parameter. Its other callers, and whatever the handler keeps per tab, still need a look. A test should check two things. Cancelling pending work for Chat leaves a pending Tasks activation untouched. Activating Chat on long press does not change how tryActivate behaves for Tasks.